The CityInfo accessor helpers (getCityCode, setCityCode, setHomeCity and the other name getters) are being moved off WeatherUtils4, so call sites across the codebase, including HomeCurrentViewModel's home-city selection, still point at the old location. The code should point at the new home of these helpers and keep the same behaviour. The old home city must still be unmarked and saved, and the city code must still be assigned before the new home city is set.

In HomeCurrentViewModel the home-city flow compares cityDisplayName with the current home city's code using Preconditions.equalsNullable over WeatherUtils4.getCityCode. If they differ, it clears the old home flag with WeatherUtils4.setHomeCity(queryHomeCityInfo, false) and persists it through updateCityInfo. It then looks for a saved non-location city with the same code, cloning it where needed, and stamps the code with WeatherUtils4.setCityCode before AppUtils.setAsHomeCityAndLearn. These CityInfo accessors now live on BuildersKt, and the sibling classes (CityWeatherBinder, AdminLevelChecker, CityListParser) move their calls to it as well. So this file only swaps the import and the three call sites, and every argument and the surrounding control flow stay the same. I am not adding a forwarding shim in WeatherUtils4, because the other callers move too and one location for the accessors is the goal. NewSearchCityViewModel still uses WeatherUtils4.createDefaultCallback, so the class itself probably survives and only the accessors leave it.

Edge cases stay as they were. A null home city skips the unmark step, and a null city code is handled by the null-safe comparison. Nothing should change at runtime, so a test should pin down that selecting a different city unmarks and saves the previous home city and sets the chosen code on the new one, and that choosing the current city does not take that path.